Copying thresholds from another target in "copy from" mode stops short. I can pick the source target on a host's Edit Metric Thresholds page and see the summary of common and source-only thresholds, but confirming "copy all" does not bring the source target's values onto my target. After confirming, I expect to land back on the Edit page for my target, with the source's warning and critical values replacing the ones I had typed, ready to save there. The copy-to direction already works; copy-from should behave the same way.

The copy-from flow has three server steps. The edit page posts `event=copyFrom`. The diff-counts handler then records the chosen target and the page event. Finally `copyThresholds` builds the confirmation page data, `getCopyThresholdsConfData`, which already shows `selectedTarget=cp2` and the common and source-only metric lists. The existing test stops at that summary and never drives the confirmation. That is why the broken last step has gone unnoticed.

The confirmation handler, `copyAllOrCommonOnly`, probably looks up the source target in the copy-thresholds page cache, keyed by `getCopyThresholdsPageCacheName(targetName, targetFilter)`. It does not appear to take it from the request. The copy-from branch of the diff-counts handler stores the page event in the session under `MetricDiffsPageEvent`, and its comment says that is the same key the copy-to branch uses. But it never puts the selected target into that page cache, so on confirm there is probably nothing to copy from. I could change `copyAllOrCommonOnly` to read the target from the request or the session instead. But that would fork its behaviour between the two modes. It is simpler and more consistent to have the copy-from branch fill the same cache entry the confirmation already reads.

For the cache write, the entry may not exist yet, so `getCachedObject` can return null and I create a fresh HashMap. If it does exist, I add to it rather than replace it, so other keys stay intact. I set `selectedTarget` to `inputTarget` and store it with `Long.MAX_VALUE` as the lifetime. If the user goes back and picks a different target, the later put overwrites the earlier one, which is what we want. Whether the copy-to branch uses the same lifetime and map shape still needs a look.

The test needs a way to call the confirmation page's handler directly. I'll add a public static `confirm(HttpServletRequest)` to the test class. It builds a `PageInfo` for `monitoring/copyMetricThresholdsConf` from the request's session servlet context and passes it to `copyAllOrCommonOnly`. It returns the result as a string and always returns the connection through `ConnectionService.returnConnection` in a finally block. The script runner needs to invoke that method by class name, so the class becomes public. The script also gains the `getMetricDiffCounts` step with `selectedTargetName=cp2`, since that is where the cache gets filled. After the confirm step it reloads the edit page with `doLoad`.

The confirm step probably does not print a "Console.show" header, so I'll split the output on "== " alone. That shifts the indices. The summary assertions move to `steps[5]`, and they keep checking the same lists and `showDestTgtMetList=false`. `steps[6]` must contain the redirect to `/em/console/monitoring/editMetricThresholds?type=host&target=cp1`. `steps[7]`, the reloaded edit page, must show metric group `cc05` with warning `60` and critical `80`. Those are cp2's values, replacing the edited 75 and 95. It must also show `updateSucceeded=true`, which pins down that the copy actually reaches the page where it gets saved.